Two camera-screen behaviours have no test guarding them. A second shutter press during the self-timer countdown should take the photo at once, hide the countdown text, and produce no extra shot when the countdown would have ended. A stop tap in the first two seconds of recording should be ignored.

The main camera tests cover the timer setting cycling and a recording that runs past the two-second window. Nothing checks what a second capture press does mid-countdown, or what happens when stop is tapped too early. A regression here would go unnoticed: a double shot, a countdown label left on screen, or a clip cut short. I'll add a test that sets TimerSecNew to 2, starts, and presses iv_camera_capture twice with 500 ms between. It should then find exactly one picture and remoteCaptureTxt GONE. After idling 3000 ms it should still find one picture, which pins down that the pending countdown was cancelled rather than left to fire.

In the existing recording test, I'll click iv_record_stop right after recording is confirmed and assert that isRecording stays true. The existing comment says Main times the recording by the wall clock. So the early stop probably needs no special timing, and the later sleep and stop flow stays the same. The selfie-stick video-mode check changes alongside this.